The screen that lists rapidinhas (surprises) keeps receiving Firebase updates after the user leaves it. Each visit registers realtime listeners on the rapidinhas node and on the user's own rapidinhas node, and they are never detached. Leaving and reopening the screen stacks more listeners. The old ones keep running callbacks against lists and views of a destroyed activity, which wastes work and can cause odd UI behaviour or leaks. When the activity goes away, its Firebase subscriptions should end with it.

Right now recupararRapidinhasCadastradas and recupararMinhasRapidinhasCadastradas each call addValueEventListener with an anonymous ValueEventListener. One is on firebaseReferencia and the other on firebaseReferenciaMinhasRapidinhas. Nothing keeps a reference to either listener. As the doc comment notes, they fire on the current data and again on every later change while they stay registered. Since they are never removed, they outlive the activity. They hold the activity through their implicit outer reference and keep clearing and refilling listaSurpresas and listaMinhasRapidinhas, and probably the TextViews too, long after the screen has finished, including after the finish() in the back/up handler.

addValueEventListener returns the listener it registers, so I keep that return value in two fields, valueEventListenerRapidinhas and valueEventListenerMinhasRapidinhas. I then detach each one in onDestroy with removeEventListener on its matching reference. I considered switching to addListenerForSingleValueEvent, but the screen depends on live updates, so keeping the listener and detaching it is the right fit. I chose onDestroy over onStop because the listeners are probably registered once during creation, not in onStart. Detaching them in onStop would leave the screen stale after it comes back to the foreground. I should still check where these methods are called to confirm that.

Both the reference and the listener can be null if setup never reached that point, for example if the activity is destroyed before the fetch methods run. So each removal is guarded by null checks on both. A test should open and close the activity several times and then write to the database node. It should confirm that no callback runs for a destroyed instance and that a live instance still gets updates.